In the comment presenter, the two response callbacks for the share requests (one for share info, one for the share bar) are identical apart from the message they post to the handler and the proto type they parse. Every fix to error handling or response checking has to be made twice, and the two copies can drift apart. I want a single callback that serves both requests, with each request saying which message it answers with and what it parses. The handler should receive the same messages and payloads as it does now.

Right now `share(int, int, Channel)` and `share(String, int, Channel)` each post to getShareInfo with a `ShareCallback`. That callback treats any `code` other than 1 as an `ApiException`. Otherwise it sends `ShareData.parseFrom(data)` under `MSG_SHARE`, and it sends errors under `MSG_SHARE` as well. `openShareBar` posts to getShareBar with a `ShareBarCallback`, which has the same body except that it uses `MSG_SHARE_BAR` and `ShareBarInfo.parseFrom`. So the duplication lies in two values: the message `what` and the way the bytes get parsed.

I'll turn `ShareCallback` into a small class that takes both values in its constructor: an int `what` and a protobuf `Parser<?>`. `onResponse` keeps the `code != 1` check and then calls `handler.send(what, parser.parseFrom(data))`. `onError` sends `what` with the exception. Each call site builds its callback with `ShareData.parser()` or `ShareBarInfo.parser()`, and `ShareBarCallback` goes away. The generated `parser()` accessor is the standard way to pass a proto type around as a value. It also lets me avoid reflection and avoid a class token. Generics would be another option, but `handler.send` takes any object and the receiver casts by `what`, so a wildcard parser loses no type information that anyone relies on. I need to import `com.google.protobuf.Parser`. I'm also adding a short comment on the class, because its behaviour now depends on its constructor arguments.

There are a few edge cases. `Parser.parseFrom(byte[])` throws `InvalidProtocolBufferException`, which is an `IOException`, and `onResponse` already declares `throws IOException`, so nothing changes in how parse failures propagate. A callback built with a mismatched pair, say `MSG_SHARE` with `ShareBarInfo.parser()`, would compile but would break the cast in `handleMessage`. I have to get the three call sites right by hand, since nothing else enforces the pairing. Passing `null` data should behave as it does today, because the generated static `parseFrom` probably delegates to the same parser. Nothing outside this class refers to `ShareBarCallback`, since it is a private inner class.

Tests should confirm three things. A successful getShareInfo response sends a parsed `ShareData` under `MSG_SHARE`, and a successful getShareBar response sends a `ShareBarInfo` under `MSG_SHARE_BAR`. A non-1 code on either endpoint sends an `ApiException` carrying that code and message under the matching `what`. Finally, a transport error passed to `onError` arrives under the right message for each request.